The splash screen's data-binding class looks up its view ids through `com.chat.R$id`, which ordinary Java source cannot use as a type name. It should use `com.chat.R` and `R.id`, so the module compiles and the splash screen can be built and tested.

`ActivityCSplashBindingImpl` fills `sViewsWithIds` in its static block with four ids: `splash_container`, `splash_anim`, `splashLogo` and `splashTitle`. They go to slots 1 through 4, with slot 0 kept for the root `FrameLayout`. Each id is read through an import of `com.chat.R$id`. The nested id class is properly written `R.id` in source, and `R$id` is at best a binary name, so I expect this import to stop the file from compiling. I will import `com.chat.R` and reference `R.id.*` instead. The slot numbers and id names stay the same, so only the lookup path changes. Rewriting the map by hand is not needed.

`LayoutJMainContentBindingImpl` uses the same pattern and needs the same fix. Other binding classes probably do too and still need a look. A Robolectric test should build `SplashActivity` and assert that `R.id.splashLogo` is shown. It should then check the route after `SplashActivityDelegate.SPLASH_DELAY`, which is `PGActivity` on first start and `MainActivity` once the guide is done.